The wizard text object has explicit float casts that do nothing, in the obstacle sizing and in the wrapped text width passed to setText. They clutter the code and draw redundant-cast warnings. Remove them here, as in the other files being tidied, without changing behaviour.

When the wizard text object builds its BoxObstacle, it casts wizardSheet.getRegionWidth() and getRegionHeight() to float before dividing by units. Later, setText gets a (float) textWidth. Both casts are redundant only if the surrounding types already make them so. For the obstacle, that depends on units being a float. It probably is, since the same value goes to setPhysicsUnits, but I need to check its declaration. If units were an int, dropping the cast would silently turn the size into truncating integer division. For textWidth, the parameter of setText is a float, so an int or float argument widens implicitly and the cast adds nothing.

I am leaving the else branch, which uses the plain setText overload for an empty string, untouched. The same cleanup runs in other classes, such as EntityObject.getMaxHP and AIController.toWorld, and the reasoning is the same there. A test should pin down that the obstacle dimensions equal the frame size divided by units, with fractional values kept. It should also check that text still wraps at textWidth.